Setting a remote track as a ringtone or notification sound always fails with "no local copy", even when the track is already downloaded for offline playback. A downloaded remote track should be usable as a sound. Live streams and remote tracks that are not downloaded should still be refused.

Right now openSource reads an asset from folder/uri, reads a FILE-source item from its path, and throws FileNotFoundException for everything else. That lumps downloaded remote tracks in with live streams. The screens already keep downloaded copies in a shared cache, AudioCacheService's map under "audio_cache.dat". So before the final throw I'll look up that map and, if the item is cacheable and the map says its uri is downloaded, open a FileInputStream on the cached path. Downloading the track here instead would be slow inside an IntentService and would duplicate the cache's job. The map may be null, so I check for that first. Gating on isCacheable should keep live items refused, though I still need to confirm isCacheable is false for LIVE.

A test should put a cache map into the service with a path and the downloaded flag for a REMOTE uri. It should then check that the RINGTONE_SET reply comes back and that the copied file in the notifications directory has the right length. It needs to clear the map afterwards so other tests aren't affected. The existing test that refuses live items should keep passing. The doc comment also needs updating.